BusinessMapper checks for the "no selection" market and product id by comparing against a bare "0" literal in several places. Those checks should use the shared void-id constant already defined on AutoPivotMarket, so the meaning is explicit and the sentinel is defined in one place.

In the quotation market list mapping, the mapper prepends an empty QuotationMarketModel unless the first entry's id is "0". In the pivot market mapping, it only builds the pivot market model when marketId and pivotProductId are both non-empty and neither equals "0". Both checks hardcode the literal. AutoPivotMarket.ID_VOID already exists as the named sentinel, so I'm swapping the literal for it in both spots. I'll confirm that ID_VOID really holds "0"; if it held anything else, behaviour would change. Calling equals on the constant keeps the comparison null-tolerant, just as calling it on the literal did. The TextUtils.isEmpty guards stay as they are.

I'm not adding a local constant in BusinessMapper, because that would create a second definition that could drift from the first. Other files may still use "0" for this purpose and should probably be checked separately. Tests should pin down that ids "3","5" get an empty option prepended while "0","5" are left unchanged, that a null list yields only the empty option, and that a pivotProductId of "0" produces no pivot market.